A few native handlers in the file manager plugin leave things behind or hang. If the camera check fails while the front camera is still opening, that camera can stay open with nothing to close it. On phones without a notch, get_notch_size can wait forever instead of answering 0. A video whose thumbnail can't be made leaves an empty image file that later calls treat as a real thumbnail. The metadata retriever is never released. Each call should answer promptly, report errors cleanly, and leave no open devices, stray files or native resources behind.

I'm starting with the camera check. The front camera's onOpened callback stores the device and completes frontCameraDeferred. When opening fails, the catch block closes whichever devices are already stored and returns false. The problem is the timing. If the front camera opens only after the check has given up, onOpened still runs and stores the device, and nothing ever closes it. So I cancel frontCameraDeferred in the catch block. In onOpened I use the Boolean that complete returns: false means the deferred is already cancelled or finished, and in that case the callback closes the camera itself. I prefer this to tracking a separate "aborted" flag, because the deferred already holds the state.

Next is get_notch_size. Right now it parks the reply while displayCutout is null. The inset listener likewise answers only once the cutout is non-null. On a device with no cutout, displayCutout can stay null even after the insets are known, so the reply never arrives. The real thing to wait for is whether the insets exist at all. I'm changing both places to test windowInsets for null. In the listener, the reply becomes the first rect's height when the cutout is present and has rects, and 0 otherwise. I'm updating the comment above the listener to match. In the request path, I still need to check that the branch reached when the insets exist but the cutout is null really replies with 0. It probably does, because it is the fallback after the rect case.

For video thumbnails, the code calls createNewFile before asking ThumbnailUtils for a bitmap. If createVideoThumbnail returns null, the handler returns a no_thumbnail error but leaves an empty file. On the next call, imgFile.exists() is true, so generation is skipped and the empty file is treated as valid. Deleting the file on that error path fixes it; I chain the delete onto the early return with also. I considered moving file creation after the bitmap check instead. That would work too, but I'm keeping the current order and making the smallest change.

The MediaMetadataRetriever is never released. It also leaks when setDataSource throws or when one of the non-null assertions on extractMetadata fails. I'm declaring height, width and timeInMillisec before the block, assigning them inside a try, and calling release in finally. The early returns and exceptions behave as before, and the duration is still truncated to whole seconds.

Other files are changing in the same sweep. Thumbnail work in the share plugin moves onto a worker thread and filters out non-media rows. The Huawei launcher now answers on older API levels. The fingerprint check tolerates a missing service. Those are covered in their own files; nothing here depends on them.

For tests, I want these pinned down:
- With a cancelled deferred, a late onOpened closes the camera it receives. With a pending deferred, it completes the deferred and keeps the device.
- get_notch_size answers 0 once the insets are known and there is no cutout, and is answered only once even if the listener fires repeatedly.
- After a no_thumbnail error, the image file does not exist, and a second call tries generation again instead of returning the empty file.
- The retriever is released both on success and when metadata is missing.